The splash image code in StartActivity, and Glide calls across many adapters and activities, use short, cryptic option names such as c(), s(), x() and w0(). Readers cannot tell what each load does. These calls should use Glide's readable request options so the image behaviour is clear and easy to maintain.

In StartActivity both splash paths build a Glide request with `.c()`, `.s()` and `.x(R.drawable.ic_start_bg)`. One path loads `startImg.getImgUrl()` and the other loads the bundled drawable. The nearby comment says the bundled background is drawn if the URL fails, so `x` is clearly the error drawable. By the same pattern, `c` is center-crop and `s` is don't-animate. Other call sites use `w0` as a placeholder and `o` as a second spelling of don't-animate. A few even use `Glide.F(...).t(...)` / `com.bumptech.glide.a.F(...).r(...)` with `.p1(...)` for `with`/`load`/`into`.

I replace them one for one with `centerCrop()`, `dontAnimate()`, `error()` and `placeholder()`. I keep each call's order and arguments so behaviour stays as it is. I don't add a shared helper, because the option sets differ per site. Every file using these short names needs the same treatment, and some of those files probably still need a look. A check should confirm that each call compiles against the real Glide API. It should also confirm that the splash still falls back to ic_start_bg when the URL fails.